The new-theme screen currently lays out the theme spinner, the subject, the text and the send area as loose views that do not scroll. On small screens, or once the keyboard opens, parts of the form, including the send button, cannot be reached. The form should scroll as one list, like the other forms in the app, and keep the order and look the designer gives it.

Right now _activity_create loads the "newthemestart" layout, fills _sthemes from configtext._themelist and resets _attachment. Every view stays where the layout put it, so nothing scrolls. The other forms are moving into a ccustomlistview, so I declare _clvmessage along with the views I need a handle on: _ivspinnerarrow and the panels _psubject, _ptext and _psend. The spinner and its arrow image are two separate views that belong on one row. Wrapping them in a panel by hand would mean redoing the designer's positions, so I use the list's _addviews, which moves them into one item. It keeps each view's offset from the list's left, takes their tops relative to the first view, and makes the item 10 dip taller than the lowest view reaches. The three panels are already whole units. Each one is taken off its parent with RemoveView and added with _add in the order the designer script stacks them.

The order matters. The spinner is filled before it moves, which is harmless because moving it does not touch its items. _add counts a hidden item's height as zero, so if any of these panels start hidden, something still needs to call _relayout when they are shown. I also still need to check that nothing else depends on the old parents or positions. A test should confirm the item order (theme row, subject, text, send), that the arrow stays beside the spinner, and that the send button can be reached by scrolling with the keyboard open.